The database layer carries clutter that makes it harder to read and maintain. The DAO accessor in the generated-style implementation copies into a throwaway local before returning. The callback loops cast each element to RoomDatabase.Callback even though the list is already typed that way. AppDatabase keeps a Kotlin-style Companion wrapper that duplicates getInstance. The builder repeats the database file name as a literal instead of using the public constant, so the two could drift apart. Please tidy this up without changing behaviour: same database name, same single shared instance, same callback calls.

In AppDatabase_Impl, acheChatEnableResultDao reads the volatile _acheChatEnableDao without a lock. When it is null it takes the lock, checks again, builds an AcheChatEnableDao_Impl if the field is still null, and then copies the field into a local dao only to return it. That local adds nothing, so I return the field directly. The double-checked shape stays. It depends on the field being volatile, as the existing comment says. In the open-helper callbacks, onDestructiveMigration, onCreate and onOpen each cast mCallbacks.get(i) to RoomDatabase.Callback. mCallbacks is probably declared on RoomDatabase as a list of Callback, so the casts are redundant. Once they are gone, the RoomDatabase import has no other use in this file and can go. The null check on mCallbacks and the size-bounded loop stay as they are.

In AppDatabase, the nested Companion class and its static Companion field forward to HolderInstance.INSTANCE.getDb(), exactly as the static getInstance does. I remove them. That only compiles cleanly if no caller still goes through AppDatabase.Companion. I need to search the project, including the Kotlin sources, and switch any such caller to AppDatabase.getInstance(). The doc comment on databaseName warns that the builder repeats the name as a literal. Passing databaseName to Room.databaseBuilder removes that hazard outright, so the comment goes too. The value "menyinglive_db" is unchanged, so existing installs open the same file. The temporary holderInstance and the RoomDatabase-to-AppDatabase cast go away, since build() on a builder for AppDatabase.class already yields AppDatabase. The static initializer still builds the instance exactly once.

A test should confirm that two getInstance calls return the same object and that the file created is named menyinglive_db. It should also check that repeated acheChatEnableResultDao calls return the same DAO, and that registered callbacks still receive onCreate and onOpen.